When a coroutine calling the suspending ChallengeDetailDao queries (the list query and the single-item query) is cancelled, the SQLite query underneath keeps running until it finishes. Cancelling the caller should also stop the running query, so abandoned work does not keep using the database.

Both suspending query methods build a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`, so the coroutine side knows about cancellation. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. That means the signal never reaches the cursor. Cancelling the coroutine may stop it from waiting, but the database keeps executing the query and filling the cursor. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both the list-returning method and the single `ChallengeDetail` method. I'm not writing my own cancellation checks, because the signal already exists and is meant for exactly this.

Nothing else about the result handling changes. The list is still presized to the row count, an empty result still gives an empty list, and an empty single lookup still returns null. After the fix, a cancelled query should surface as a cancellation exception rather than a partial result. The `finally` block probably still closes the cursor, which is worth confirming. A test should start one of these queries, cancel the calling coroutine, and check two things: the call ends with cancellation, and a normal call without cancellation still returns the same rows as before.